Several home screens and list adapters use local names that say nothing about what they hold, or that hide a field of the same name. In this screen class, listing-card code has `listingId2` for the listing ID data and `c` for the new-listing banner colour. Elsewhere there are names like `s1`, `ccount` and `c`, and a local `_brandConfig` that shadows the field. Readers have to trace every use to know what these hold, and the shadowing invites mistakes. The names should describe their contents. Behaviour, output strings and colours must stay exactly as they are.

In this class the listing-card code appears twice, once built from `xmlProperty` and once from `place`. Both copies read the listing ID object from `displayAttrs` into `listingId2`. When it is not null they build `listingIdStr` from its label, a space, its value and a trailing space. Further down, the banner colour is computed into `c` as `Color.argb(112, ...)` from the red, green and blue of `R.color.app_header_background` and then passed to `newListingText.setBackgroundColor`. Neither name says what it holds, and the "2" suffix suggests a first listing ID variable that I can't point to in these spots.

I'll rename `listingId2` to `listingIdData` in both blocks. That separates the object from the string `listingIdStr` and from `listingIdStr`'s label/value parts. I'll rename `c` to `bannerColor`. I'm choosing plain renames over folding the two nearly identical listing blocks into a shared helper. A helper would change structure and raise the risk of behaviour drift, and this work is meant to be about readability only. The null check, the concatenation with its trailing space and the alpha of 112 all stay exactly as they are.

The same cleanup reaches other files. There, `s1` becomes `masterImageUrl`, `ccount` becomes `currentItem`, the adapter field `c` becomes `place`, and a header AQuery local gets a clearer name. The local `_brandConfig` in the `processGetLeadInfoResponse` methods becomes `leadBrandConfig`, so it no longer shadows the field, and the comments that described the shadowing are reworded. The adapter field rename is the risky one because it is protected. Subclasses that read `c` probably need the same rename, so I have to search for every subclass use. In this file the `place` local in the second block should be checked against any inherited `place` field, in case the new adapter field name now collides with or hides something. Each renamed local must have every use updated within its scope, and the compiler will catch a missed one, except a missed `_brandConfig`, which would still compile against the field.

No behaviour changes, so a test would only confirm that outputs are unchanged. An ID with label "ID" and value "123" still gives "ID 123 ", and a null ID leaves `listingIdStr` null. The banner colour still has alpha 112 over the header colour's RGB. Lead branding still leaves the screen's `_brandConfig` field untouched.